The alarm screen misbehaves in several ways. When a call rings and then ends, the alarm resumes, but the screen timeout, full music volume and stay-on setting stay at the user's values. The ongoing "Open G-Alarm" notification can reopen the wrong alarm or a fresh screen instead of bringing back the one that is running. Opened sound and picture files are never released. One snooze path leaves the player unable to ring again properly. Stepping back past the start of the playlist picks the wrong next title. All of these should behave correctly.

Start with the call handling. Today CALL_STATE_RINGING hands the user's screen timeout, music volume and stay-on-while-plugged-in setting back for the length of the call. When the state returns to idle after a call, the player restarts and vibration is picked up again, but nothing puts the alarm's own settings back. Those stay at the user's values until some unrelated path writes them. So in the idle branch, next to restarting playback, I set STREAM_MUSIC back to its maximum, write settimeout into screen_off_timeout and set stay_on_while_plugged_in to 0, all before clearing aftering. The preview screen has the same listener and gets the same treatment.

The notification has two problems. PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as its PendingIntent flags argument, where it means nothing. That flag belongs on the intent itself, next to 0x00800000. The request code is 0 and no update flag is passed, so an existing PendingIntent keeps its old extras. That existing one can come from the preview screen or from an earlier alarm. Its "vorschau" id can then point at another alarm. FLAG_UPDATE_CURRENT fixes that. I make the same change in the onStop copy that reposts under YOURAPP_NOTIFICATION_ID. I also move the first posting in onCreate so it comes after the alarm row is selected into datenvonwecker. Probably startviewid is only reliably settled by then, though I should confirm where it is assigned.

Each media load opens a FileInputStream, passes fis.getFD() to setDataSource and drops the stream. The descriptor stays open, and an alarm that skips through many titles piles them up. The player keeps its own reference after setDataSource, so closing the stream right after it and before prepare is enough. I do this at every load site here and in the preview screen. The wallpaper decode also leaks its stream. Closing it can throw IOException, so that catch widens from FileNotFoundException, and the now-unused import goes.

In one snooze path the player is stopped rather than paused. A stopped MediaPlayer cannot simply start again without being prepared anew. The other snooze paths pause, so this one should pause too, after muting.

In the back-title logic, when titelnummer has run past the end of old_playliste it is reset to 0 and title 0 is read, and only then is it incremented. The comments for this case only call it an error from over- or underflow. The title being played is then index 0, so incrementing before reading gives 1 as the next title. A playlist with a single entry would make index 1 invalid, so that case needs a look.

Other parts have to move with this. PhoneStateReceiver registers a fresh listener on every broadcast without removing older ones, so one call gets handled several times. It should keep the last listener and unregister it first. The snooze runnable should stop creating a MediaPlayer it never needs, and the touch handler should use the active skin. Tests should pin down several things. The notification's component and "vorschau" extra should match the alarm or preview in front, before and after onStop, and its intent should carry REORDER_TO_FRONT. After several phone-state broadcasts, one ringing call should produce exactly one ALARM_CHANGED broadcast. After a call ends, playback should resume with the alarm's volume and timeout restored.